In the today's-turnover screen, getData keeps the enabled meal types in a local variable named list. That local shadows the field list, which holds today's consumption records, so the code can only reach the records as this.list. The doc comment even has to warn readers to mind which list each loop uses. This is easy to misread and easy to break. The screen's output should stay exactly as it is, but the method should read clearly, with meal types and records kept apart by name. Related search screens are being tidied the same way.

Today getData queries the enabled MealTypeEntity rows into a local called list. It then assigns today's ConsumeRecordEntity rows, matched by consumeTime starting with the yyyy-MM-dd string, to this.list. The outer check if (list.isNotEmpty()) tests the meal types, while the total loop and the count read this.list. Inside that branch, if (this.list.isNotEmpty()) tests the records, and both per-meal loops walk the local list of meal types. Only the explicit this. qualifiers keep them apart, which is why the comments have to explain which is which.

I'm renaming the local to mealTypes so it stops shadowing the field. I could instead rename the field, but it is probably used outside getData and would spread the change further. Once the local is gone, every this.list can be a plain list. The outer check becomes mealTypes.isNotEmpty() and the two per-meal loops iterate mealTypes. The inner loop summing records for each meal stays on list.

Behaviour must stay the same. If there are no enabled meal types, nothing is added, not even the total row. If there are meal types but no records, each meal gets a zero row. If there are records, each meal's row is summed by matching mealTypeId to mealId. Amounts still have minus signs stripped before toLong. Rows are still appended without clearing, so a second call duplicates them. I'm not fixing that here.

The comments come down to a short note on what each name holds, plus the remark that no enabled meal type means no output. Sibling screens get similar renames: l becomes page, m becomes total, and pyTotalSize becomes totalSize. A test should check three cases: no enabled meal types yields an empty itemList; meal types with no records yields the total row plus zero rows; and mixed records are summed per meal by mealId, with the total's amount and count covering all of today's records.